Leaving a web page that has an unsubmitted work order is broken. The "unsaved changes" confirmation in the web activity calls AlertDialog.Builder through short names like a, b and c, which don't read as the real builder API. The web fragment and the shared web view client have the same problem. The code should use the standard builder calls, so the warning and its two buttons actually appear and behave as intended.

In the back-press handling of BaseWebActivity, the page's answer arrives as a string. If it is exactly "true", the code builds an AlertDialog with the CustomAlertDialog style. Otherwise it calls finish() right away. The builder is driven through calls named a, b and c. It is unclear which overloads these resolve to, and a and b are each used for two different purposes, title versus button and message versus button. I want the intent spelled out with the real API. The title is "警示" and the message is "您的工单未提交，是否确认离开". "继续填写" is the negative button and only dismisses. "确认离开" is the positive button and dismisses, then calls finish(). The dialog is shown with show(). The behaviour of the "true" check and the immediate finish() branch stay as they are.

The same pattern exists in BaseWebFragment and in YPWebViewClient, so I fix those together. In YPWebViewClient that means setTitle, setMessage, setNegativeButton, setCancelable(false) and create().show() for the risky-domain prompt. It also needs the L.d logging and the handOpenNativeUrl call. Both web screens also need YPWebViewClient imported from the base.web package. In the fragment, the login route's navigation call gets the same treatment. A Robolectric test should pin down isHostInWhiteList. Listed hosts and their sub-domains pass, while a look-alike such as "fakeqq.com" and an empty host are rejected.